Callers all over the local-bridge code have to cast a gateway's cache field to BridgeCache before they can touch scenes, schedules, sensors, rules or bridgeInfo. The casts are noisy, and nothing checks them when compiling. Gateway cache access should be typed directly, with no casts.

Right now SceneUpdateTask writes the updated scene with ((BridgeCache)cache.cache).scenes.put(scene.id, scene), and it imports BridgeCache only for that cast. The same pattern turns up in the rename, config, schedule, sensor, rule, heartbeat, portal and connector code. The cause is probably that the cache field on PortalGateway is declared with a wider type than what it actually holds, so every reader casts. Rather than keep the casts or add a helper accessor, I am making the field's declared type BridgeCache so that every use site reads it directly. That is probably among the further changes that still need a look.

In this file, once the cast goes, the BridgeCache import is unused and I drop it. Behaviour does not change: the same map gets the same put, and it still happens before the notification, as the comment notes. A test should confirm that after a successful scene update the cached scenes map holds the passed-in scene under its id, and that it is there before listeners are notified.